When the server's rate list marks its coverage as "ALL", the country picker should show every local country, sorted. Today that marker is ignored and probably treated as an ordinary ISO2 code, so users can end up with an empty or wrong list.

In mergeCountries, the "show all" branch sits inside a guard that already requires rateList to be non-null and non-empty, yet it tests rateList.size() == 0. That condition can never be true, so the branch that sorts allCountry and hands it to the adapter is dead. Inside it there is also an empty check for an ISO2 of "ALL" that does nothing. Any list starting with "ALL" probably falls through to the normal filtering path, where no country has ISO2 "ALL".

I am replacing the impossible size test with a case-insensitive check that the first entry's ISO2 is "ALL", and dropping the empty inner check. That reuses the existing sort-and-show body unchanged. This matches the intent the Chinese comment hints at, which I update to mention ALL, and I extend the Javadoc to match. I only inspect the first element. A list with "ALL" further down is still filtered as ordinary codes. Tests should cover "ALL" and "all" as the first entry showing every country sorted, and a normal code list still being filtered.